The bottom-avatar blog row holders (three-thumbnail, snap-cover, text, debate and video) each extend a different base holder and bound their data type differently. Some use BlogListItemHolder, some BaseBottomHeadBlogHolder, some BottomHeadBlogItemHolder, and the data types vary between ListItemModel and ItemModel. Shared row behaviour should come from one base holder over one post-data type, so fixes land once and the rows stay consistent.

Today the three-thumbnail holder, BlogItemImgThreeWithBottomAvatarListHolder, is declared over ListItemModel and extends BlogListItemHolder. Apart from the snap-cover row, which also extends BlogListItemHolder, its sibling rows extend other bases. The text and debate rows use BaseBottomHeadBlogHolder. The video row uses BottomHeadBlogItemHolder over ItemModel. All of them do the same things: notifyItemAction with getBlogInfo, getModel, a position and getSubPosition when the subject is tapped; onItemClicked for the avatar; and share handling. I want them all to extend one base holder, BlogItemHolder, typed over a single interface, BlogItemData, which extends BlogModel. In that base, the position accessor is getItemPosition. Naming it that way probably keeps it clear of the framework's getPosition on view holders. So the subject click here passes getItemPosition instead of getPosition.

The rest of this class should compile unchanged only if BlogItemHolder still exposes getBlogInfo, getModel, getSubPosition, notifyItemAction and onItemClicked, and that needs a look against the new base. The other holders and the new BlogItemData interface change alongside this file. Any adapter that creates these holders with a concrete data type has to implement BlogItemData. The old base classes probably need removing or redirecting, which still needs checking. A test should confirm that tapping the subject reports the same item position as before.